The in-app purchase screen's tests cover a failed purchase, but nothing checks what happens after a successful payment whose follow-up download link cannot be fetched. We want a test proving that the user still sees the success message, that the failure is remembered so a retry can happen, and that retrying shows a clear download error without navigating away. This path is easy to break silently and hard to check by hand.

Today the tests drive the page through `open(...)` and check dialogs via `ShadowAlertDialog`. The last existing test ends on a failed buy: it checks the `DIGP_BUY_FAIL_FR` message, clicks the positive button and asserts that no activity starts. The successful-payment branch, where the result leads to a download request that fails, is not covered. I want a test that seeds `itemBuyInformation` in the `PREFS_NAME` preferences with a platform and product id, then starts the buy-result handling for result code 0, which the new test treats as the paid case.

`showBuyResult` is probably private and static, so I'll call it through `ReflectionHelpers.callStaticMethod` with an int `ClassParameter`. I prefer that to widening its visibility just for tests, because production code stays as it is. Right after the call, `loadingDialog` should be showing. The download runs asynchronously, so I use `Screens.waitFor` with a 10000 ms cap until the latest alert dialog is no longer the loading one. At that point the message should be `DIGP_BUY_OK_EN` and the `downloadFailed` preference should be "yes". The download probably fails because there is no real endpoint under Robolectric, which is the failure this test depends on.

Then I call `RetryDownload()` and idle the main looper. The newest dialog should read "Error: Cannot download", and `getNextStartedActivity` should still be null, so the user stays on the page. Only the test class changes, plus the `ReflectionHelpers` import.